Commands delivered through the "com.skyworth.tianci.servicebroadcast" intent are not covered by the glue test. That path, which carries a source id, a command header and a body as extras, needs a test that proves it produces a reply. Without one, a regression in broadcast dispatch would go unnoticed.

The existing test already checks one command path. It asserts on the reply header's a() and c() values and on a reply body of "up!". Commands can also arrive as a system broadcast, though, and nothing in the test sends one. I want to extend the same test method instead of writing a new one, because the app, the service and its `sent` queue are already set up there.

The plan is to build a header with `header("mute", NORMAL, true, false)` and set c to "13". I send the broadcast with source 13, `CmdCodec.toBytes` of that header as "cmdheader", and "on" as "cmdbody". Broadcast receivers run on the main looper under Robolectric, so the main looper has to be idled before I poll `service.sent` with a five-second timeout. The test should pin down three things: a reply exists, its target is 13 (taken from the source extra), and its body is "on!", which probably follows the handler's echo-with-"!" behaviour seen in the first case.